The app's Application class adds no behaviour, so the dependency-injection container is never started at launch. Screens that need Settings, the preferences DataStore, the noun database, its DAO, the review view model or the repository cannot be resolved. They should be available as soon as the app starts.

Today DDDApp only holds DEFAULT_FLAG and inherits Application's onCreate, so nothing builds the Koin container. Any later lookup of NounDatabase, NounDaoImpl, ReviewViewModel or ReviewRepository has no definitions to find. The new definition factory in w6 builds these by kind and registers the database, DAO, view model and repository through appModule(). It resolves Context and c4.f_2 from the scope, so something has to supply the application context and the settings and DataStore definitions too.

I override onCreate, call super first, and build a container whose logger is set to LogLevel.NONE. I load three modules: a context module filled through SwitchFunction with this, a settings module filled through TaskDispatcher(1), and appModule(). I store the container in u8.a_2.b so lookups elsewhere can reach it. Setting up in onCreate, not lazily, ensures it exists before any activity asks. I still need to check that the settings module really registers Settings and c4.f_2. A test should start the app and resolve each type.